The SDK keeps its own copy of a file-backed queue (ObjectQueue, QueueFile) under com.fendabex.adiscope.core.util.queue. We want to use the published tape2 library for this instead, so that we stop maintaining a hand-kept fork. Production code and tests should both depend on the library's types.

Today the analytics reporter and TransactionQueue import ObjectQueue and QueueFile from our own util.queue package. This test file imports that in-house ObjectQueue as well, probably to mock or inspect the queue behind TransactionQueue or the reporter. Once production code moves to com.squareup.tape2.ObjectQueue, the test has to move too, or its mocks will be of the wrong type. The in-house API also differs in at least one spot. TransactionQueue takes its snapshot with queue.entries(), and tape2 calls that asList(), so that call has to be renamed. Any stubbing of entries() in the tests probably needs the same rename, and that still needs a look.

I'm keeping our GsonConverter in util.queue, since it only needs to implement tape2's converter interface. That is worth confirming when it compiles. The build also needs the tape2 dependency added. I'll check whether the old ObjectQueue and QueueFile classes can be deleted or are still referenced somewhere.

A test should pin down two things. Entries that are enqueued and then snapshotted with asList() come back in order. Items enqueued while a send is in flight are still there afterward.